The view-binding classes call helpers from an `unnamed` package, and a binding class can pull in helpers under several different names. The bindings should use ButterKnife's own internal helpers, so they match the `Unbinder` they already implement and no longer depend on that package.

This BaseLoadFragment_ViewBinding already implements ButterKnife's Unbinder. It fills mLECView and mTopBar through `BindingUtils.findRequiredViewAsType` from `unnamed`. Sibling bindings reach the same helper as `ViewBinder` or `ViewFinder`, and some use a `ClickListener` with a `doClick` override. Naming one helper three ways makes the bindings inconsistent and ties them to a package I want gone. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same (source, id, description, class) signature. So I swap the import and the class name and keep every id, field and error description as it is. Adding yet another wrapper in `unnamed` would only keep the split alive.

The same swap has to reach every binding that imports from `unnamed`. Where one appears, `ClickListener` becomes `DebouncingOnClickListener`, and `findRequiredView` and `castView` move to `Utils` as well. A check should confirm nothing in `unnamed` is still imported and that the project compiles. A test should still fail with the quoted field name when err_load_content_view or top_bar is missing.